The parameter names on the Corpname interface's array setters do not mean anything. Names like xnptrArray, xnextptr, xnemph, xnlb and xnsubarea carry a prefix whose meaning is unclear. Sibling interfaces and implementations such as Date, Creation and PImpl have the same problem, each with a different scheme. These names show up in IDE hints and generated docs. They should simply describe the value, for example ptrArray or ptr, and follow one convention across the types.

Corpname declares a pair of setters for each repeated child: Ptr, Extptr, Emph, Lb and Subarea. The first form takes an array and the second takes an index plus a single element. Every parameter carries an "xn" prefix, as in xnptrArray and xnsubarea. Why the prefix exists is unclear, and it says nothing to a caller. Date uses px and pv for the same setters. Creation uses an oaappf prefix, and one artinfo prefix on Linkgrp. PImpl names the parameter after its type, as in "Ptr Ptr", which shadows the type name inside the method body. The parameters are named differently in almost every file.

I'm choosing a single rule: lower-camel element name plus "Array" for the bulk setter, and the plain lower-camel element name for the indexed one. That gives ptrArray and ptr, and subareaArray and subarea. The rule matches the method names, so it needs no explanation. A shared prefix would only bring back the problem I'm trying to remove.

Parameter names in a Java interface are not part of the binary or source contract. Implementations may keep their own names, and callers are unaffected, so this is purely a readability change. Where an implementation renames a parameter, every use inside that method body has to be renamed too, as in PImpl's target.set(ptr). I still need to check the remaining implementations and interfaces for the same patterns. There is no behaviour to test. Compiling the project is the real check, plus any existing tests that call these setters.